Storage-size helpers in StorageUtils, and version checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 17. A reader has to remember which release each number means. The checks should read as named Android release levels, with behaviour unchanged, so they are easier to review and to keep right.

In StorageUtils, both the available-space and the total-space paths pick between the long getters of StatFs (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) and the older ones by testing SDK_INT >= 18. The comments already say the long getters start at API 18. That is Jelly Bean MR2, so I use Build.VERSION_CODES.JELLY_BEAN_MR2. The constant is a compile-time int equal to 18, so the branch behaves exactly as before. The 64-bit product and the fallback stay as they are. I keep the existing if/else instead of a shared helper, because a named constant changes the least.

The same cleanup goes across the codebase, and each mapping has to be checked: 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1 and 24 to N. In VideoScreenshotSaver the strict > comparison must stay strict. In ApkUtils the magic flag value 1 becomes FLAG_GRANT_READ_URI_PERMISSION. No new test is needed past a build and the existing checks. Any test I add would only confirm that the constants equal the old numbers.